Tapping the bind-Alipay button on the pay list screen always asks for Alipay auth info for one fixed, hardcoded user. It should ask for the signed-in user instead. Otherwise every user would try to bind their Alipay account to the same account, and binding never reaches the server as the real user.

Right now the bind_alipay branch in PayListActivity.onClick calls getMPresenter().fetchAuthInfo with a literal 1000000000012L, and a comment admits the id is fixed. Until now that hardly mattered, because the presenter's fetchAuthInfo and bindAlipay had empty bodies. Once they post to the pay endpoints with the userId form field, the server would sign and bind for whoever that constant names. The id the presenter later hands to bindAlipay also comes from that argument. The fix is to read the id from UserInfoManager.getUserId(), which is the app's shared source for the signed-in user. I'd rather do that than add a userId extra to the activity's intent, which would mean touching every caller.

The edge case is reaching this screen while signed out. What getUserId returns then still needs a look, since a default id would be sent to the server. A Robolectric test should sign a user in against the test server, tap bindAlipay, and expect a toast starting with "授权失败" once the payment library refuses. It should also check that UserInfoManager.isLogin() is still true, which shows the request went out for that user. It should then check that binding with that user's id updates the account text to "已绑定".